The settings panels carry needless casts, parentheses and temporary variables, which make them noisy to read. One example is the method that builds the ignore-window-pattern table model. Tidy these spots across the panels and dialogs without changing what the user sees.

In the ignore-pattern panel, the method that builds the table model iterates IgnoreWindowPattern.findAll(IgnoreWindowPattern.class). It wraps that call in redundant parentheses. It also casts each projekte.next() back to IgnoreWindowPattern, even though the iterator is already typed as Iterator<IgnoreWindowPattern>. It then stores the new DefaultTableModel in a local only to return it. None of this does anything, so I drop the parentheses and the cast and return the model directly. Because the iterator's generic type already guarantees the element type, no cast check is lost.

The behaviour must not change. The method still builds a fresh model on each call, with one column titled by core.WindowTitle and one row per pattern, and the model is empty when there are no patterns. I apply the same cleanup to RegPatternConfigPanel's model builder and the other dialogs. A test need only check the column count, the header and one row per stored pattern, including the empty case.